TestFyberActivity imports the R class from the MoPub Facebook Audience Network adapter package, while its layout and fab are referenced through the app's own R by full package name. The toolbar id depends on the library R. The activity should resolve all its resources through the app's R.

Right now TestFyberActivity imports R from com.mopub.mobileads.facebookaudiencenetwork, so the unqualified R.id.toolbar resolves through that library's R class. Meanwhile setContentView and the fab lookup spell out com.fenvidor.jump.wordrelax.crossword.R in full. The inline comment says as much. This mix is fragile. The toolbar id only works if the library's generated R happens to expose an id named toolbar whose value matches the one in the app's merged resources. The activity also ends up tied to an ad adapter package it has no other reason to know about.

I'll switch the import to the app's own R and drop the fully qualified prefixes, so the layout, toolbar and fab all resolve the same way. The comment about the library R no longer holds and should be removed or rewritten. Other classes that import the adapter's R probably need the same check. A test should confirm the activity inflates and finds non-null toolbar and fab views.